The share screen calls its utility helpers through short, unclear names such as EncodeUtils.Pc, BarUtils.e, BarUtils.Cb and ActivityUtils.m. One of these names, BarUtils.e, does two unrelated jobs depending on its second argument. Readers cannot tell what the calls do, and the comment on the share URL repeats one of the unclear names. I want these calls to use descriptive helper names that say what they do, with no change in behaviour. The same cleanup is wanted on the other screens that use these helpers.

In ShareActivity, getShareUrl builds the share link. It runs the avatar, cover and QR path through EncodeUtils.Pc and inserts the other values as they are. onCreate sets up the status bar and toolbar with BarUtils.e twice and BarUtils.Cb once, right after ButterKnife.bind. The achievement button opens AchievementCardActivity through ActivityUtils.m. The code works, but the names say nothing. The comment above getShareUrl also has to mention "EncodeUtils.Pc" to explain which values get encoded.

I am replacing each call with the helper whose name states its purpose: urlEncode, setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight and startActivity. The other way would be a comment beside each call, but that leaves the unclear names in place and needs repeating at every call site. The overloads need the most care. BarUtils.e(this, Color.TRANSPARENT) takes an int and sets the status bar colour, so it becomes setStatusBarColor. BarUtils.e(this, true) takes a boolean and switches light mode, so it becomes setStatusBarLightMode. LearningFragment has the same split: e(activity, 0) is a colour call and e(activity, alpha < 0x20) is a light-mode call. I have to choose each new name by the argument type so the same overload still runs. The order of the three bar calls stays the same, and they still run before userPrefs is read and before initView.

Other call sites follow the same pattern and move in step. These include SettingsActivity, MainActivity and LearningFragment. Besides the BarUtils and ActivityUtils calls, they use ToastUtils.F, Cf and Bf, which become showShort or showLong, and FileUtils.jd(PathUtils.li()), which becomes getDirSize(getExternalAppCachePath()). I also update the getShareUrl comment so it names urlEncode. Other files probably use the same short names too, so I still need to search the project for them.

A test should check that getShareUrl returns exactly the same string as before for a fixed mShareContent and fixed userPrefs. That covers the encoded profile, cover and codeSrc values and the "#/public/day-share" fragment after the query. It should also check that the string is "" while mShareContent is null. It should confirm the status bar ends up transparent with light mode on and the toolbar margin applied. Finally, tapping btn_achievement should still start AchievementCardActivity.